When a CenteredToolBar is declared with an explicit titleTextColor and also a titleTextAppearance (or none, so the default Title appearance is used), the centered title ignores the declared color. The text color defined in the appearance style overrides it. An explicitly set title color should always win, so the toolbar title shows the color the layout or theme asked for.

Right now the constructor reads titleTextColor from the Toolbar styleable, falling back to opaque white. It applies that color to centeredTitle and only then calls setTextAppearance. That call uses either the given titleTextAppearance or R.style.TextAppearance_AppCompat_Title, and any textColor inside that style replaces the color just set. The existing comment describes this as intended, but it means a declared titleTextColor loses to the appearance, including the default appearance when no style is given. Reordering so the color comes after the appearance would not be right either. Then the white fallback would always override the style's color, even when nobody asked for a color.

So I check with hasValue whether titleTextColor was actually declared. If it was, I apply the color again after the appearance. If it wasn't, the appearance's color still wins, the same as today. I'll update the comment to say this. A test should cover three cases: a title color with an appearance that sets a color (the title color should win), an appearance with no title color (the appearance color stays), and neither (the result comes from the default Title appearance, as before).